The report confirmation dialog and its view model share a result event named `errorEvent2`. It carries every outcome of submitting a report, success included, so the name misleads readers into thinking it only reports errors. Rename it so the name matches what it delivers.

Right now `ReportViewModel.submitReport` calls `launchRequest` with `ApiRepository.reportContent`. It passes a callback that sets `errorEvent2.value`, and the KDoc already says the result comes through that event and that there is no separate success event. `ReportSureDialog` observes `errorEvent2`, toasts whatever string arrives, and calls `dismissAllowingStateLoss()`. The dialog stays open until that happens. So the event is really the report-result channel, and the "error" and "2" in its name are misleading. I'll rename it to `reportResultEvent` and not split it into separate success and error events. Splitting would change behaviour, and the dialog would still close on every message either way.

The lambda parameter becomes `resultMsg`. The comments in both `initListener` and `initViewObservable`, and the KDoc, get updated to the new name. Other observers of `errorEvent2` probably exist elsewhere and still need a search before renaming. A test should check that any emitted string is toasted and dismisses the dialog.